Several UI test classes each carry their own small private helpers for the same chores: reading the string shown by a TextView, or logging in and opening a module. The date/time field test has one such copy that reads the text of a child view of the field by id. These copies drift apart and clutter the tests. All of these tests should draw on one shared set of test helpers. The date/time field test must keep checking exactly the same displayed dates, times and duration values, with no change in what it asserts.

Today MAFDateTimeFieldTest defines a private method text(MAFDateTimeField, int). It calls findViewById on the field, casts the result to TextView, and returns getText().toString(). Every assertion on the shown date or time goes through it. That is why the file imports android.widget.TextView. Other test classes do the same kind of thing on their own terms. One reads a field through host.find and a cast. Another keeps its own open(host, module), which logs in as "anna" and taps the module. The shared Helpers class already offers text to some tests, so these private copies are plain duplication.

The question is which shared form fits this test. It has no Host. It builds the field straight on a Robolectric activity, so a lookup by host and id does not apply. A helper tied to MAFDateTimeField and an id would be too narrow to share. So I pass the view itself: each call site does field.findViewById(MAFDateTimeField.ID_DATEFIELD) or ID_TIMEFIELD, and the shared text helper turns that view into its string. The helper, not the test, takes care of treating the view as a TextView. A helper that takes a view also fits any test that already holds a view. I need to confirm that Helpers.text takes a plain View. If it doesn't yet, it needs that form next to the host-based one the other tests use.

Behaviour must stay exactly the same. The date and time children are TextViews today, as the old cast assumes, so reading them through the shared helper gives the same strings. If a child were ever not a TextView, the failure would still be a cast error, just raised inside the helper. The duration field is a special case. Its date child is GONE and the test checks that through getVisibility on the view directly, not through text, so nothing changes there. Its time child still reads "00:00" and then "25:07" after onTimeSet(25, 7), which shows that hours past 23 are kept.

Beyond the call sites, this file has to drop the private method and the TextView import and add the static import of Helpers.text. Across the other tests the same cleanup goes on. Local open and field helpers give way to the shared ones, and casts of host.find results to TextView become text(host, id). Those files decide their own details. What matters here is that nothing in this file depends on a local helper any more.

The assertions themselves are what the tests should still pin down, unchanged. February 31st is clamped to "Feb 29, 2024", with getMonth() returning 2. The time set to 14:05 shows as "2:05 PM", and as "14:05" once the 24-hour view is on. The listener receives "Feb 29, 2024 | 2:05 PM" as the second value. The German-style date shows as "09.03.2024" with the time "7:45". For the duration, "00:00" becomes "25:07", and the listener gets exactly one value. If all of these still pass through the shared helper, the refactor kept the test's meaning.